The gzip check in AppletHelper is spelled izGZip, which reads like a typo and doesn't follow the usual Java "is" prefix for boolean checks. Callers should be able to write AppletHelper.isGZip for both the String and byte[] forms. The tests should use the corrected name.

AppletHelper has two overloads, izGZip(String) and izGZip(byte[]). The String variant looks for the gzip header anywhere in the form. The byte variant only matches it at offset 0, and it first rejects arrays shorter than the header so arraycopy stays in bounds. The behaviour is fine. The only issue is the name. I'm renaming both overloads to isGZip and leaving their bodies and comments untouched. I'm not keeping a deprecated izGZip alias, because this looks like a small internal helper. Other callers in the project still need checking, though, since any leftover reference would stop compiling.

In FormsTest, archiveRoundTripAndHeaderRepair calls the old name in three places: once on the archived String and twice on byte arrays. One expects true for the encoded bytes and false for the raw UTF-8 form bytes. I'll switch those calls to isGZip and keep the same assertions. That way the test still checks that both overloads recognise archived content and that the byte overload rejects plain content.